The interaction detail screen loads its thumbnails through an in-house image loader wrapper. The wrapper is spelled differently from screen to screen, which makes the calls hard to read. Its ShopApi callbacks also have their own screen-specific names (onDetailSuccess, onError, onRequestStart). The screen should load images with Glide directly, keeping the same size, placeholder, error image and no-disk-cache behaviour. It should also implement the shared ShopApi success, submit-error and submit-start callbacks, so it compiles and behaves like the other detail screens.

Today the thumbnails in onDetailSuccess are built with ImageLoader2.with(this).load(imageUrl).resize(w, w), a default_img placeholder and error image, and DiskCacheStrategy.NONE. Both ImageLoader2 and DiskCacheStrategy come from the unnamed package. The chain already mirrors Glide's fluent API, so moving to Glide.with(this) is mostly mechanical. Glide calls the size step override rather than resize, and DiskCacheStrategy now comes from com.bumptech.glide.load.engine. Other screens call the same loader through unclear single-letter methods or diskCache(...). Keeping the wrapper would mean keeping several spellings of one operation, so I'm dropping it here and in the sibling activities rather than patching it. The placeholder, error drawable, the w×w size and the NONE cache strategy must carry over unchanged. The rest of the chain after the cache strategy should be checked so it still ends in a valid into() call on the ImageView.

The ShopApi listener methods are being renamed across screens. Submit failures become onSubmitError and the start of a submit becomes onSubmitStart, and this screen's detail result arrives through onSuccess. Because these are @Override methods, the old names would stop compiling once the interface changes, so I rename them without touching their bodies. onSubmitError still dismisses the loading dialog and shows the phone dialog with the error text, and onSubmitStart still shows the loading dialog. Other implementers of the same interfaces probably need the same rename and should be checked. A test should cover a few things. Thumbnails should load at the computed size with the placeholder showing, and a failed submit should show the error dialog. A successful detail load should still populate the view through onSuccess.